When `loadTemplate` in `APIModelProcessor` reads a documentation template from the classpath, it never closes the reader or the underlying resource stream. Each load leaks a handle. Templates should be read fully and their streams released afterwards, whether the read succeeds or throws.

Right now `loadTemplate` gets an `InputStream` through `Test.class.getResourceAsStream` and wraps it in a UTF-8 `InputStreamReader`. It fills a `StringBuilder` in 2048-char chunks until `read` returns a negative value, then stores the text in `templates` under the stripped file name. Nothing closes the reader, so the resource stream stays open until garbage collection. If `read` throws, nothing closes it either. I'll wrap the reader in try-with-resources. Closing the `InputStreamReader` also closes the wrapped stream, so one resource covers both, and it is less noise than a manual finally block. The `templates.put` call stays after the block, so the map is only filled after a complete read and a clean close.

One edge case stays as it is. If the resource is missing, `templateStream` is null and constructing the reader still throws before anything opens. Other resource-reading spots in the project probably deserve the same look. A test should confirm a known template loads with unchanged content. It could also use a failing stream to confirm the stream gets closed when an exception occurs.